The battery row on the finish screen after a boost is labelled and described like the one-tap boost card. It says "one tap boost" with game-booster text instead of pointing to the battery saver. Users who open it cannot tell what the suggestion is for. The row should carry the battery saver label and battery tip, and a test should cover it.

In FinishActivity, the fifth FinishModel (id 5, battery icon) takes its button text from R.string.one_tap_boost and its title from R.string.game_booster_content. It is a copy-paste of the boost card, not a battery suggestion. I will switch those to R.string.battery_saver and R.string.battery_tip and leave the id, icon and item type as they are. The existing finish test never reaches that row. It sets the battery time to now, so only the ad row and the memory and game boost features, which are over two hours old, appear as [2, 0, 4].

In finishListsTheOldFeaturesAndAsksBeforeQuitting I will age the fourth time to now - 3 * HOUR as well. Going by the test's own comment about times over two hours old, the battery row should then be listed, and the expected ids become [2, 0, 4, 5]. To pin down the bug itself, not just whether the row appears, I will also check that the button_tv of the child at position 3 reads app.getString(R.string.battery_saver). That assumes the list is laid out so that child index lines up with adapter position, which laidOut should provide.